The Robolectric test classes each carry their own copies of the same small helpers. MainActivityTest and AlarmTest both read the scheduled alarms from the shadow AlarmManager. Both also pull the P_ID extra out of an alarm's PendingIntent, and both step through the azan tracks by idling the main looper. The copies have already started to drift: AlarmTest checks the hour of an alarm one way, and MainActivityTest checks the minute of day another way. The phone-side reads should live in one shared place so the tests stay consistent and stay short.

MainActivityTest has three static helpers. alarms() gets the scheduled alarms through shadowOf on the AlarmManager taken from Phone.app(). pid() reads the "P_ID" int extra from an alarm operation's saved intent, with -1 as the default. minuteOfDay() turns millis into hour × 60 + minute through Calendar. The azan test also has its own loop: five times it records PreferenceData.getCurrentTrack and then idles the main looper for 1100 ms. It expects List.of(1, 2, 3, 4, 4). AlarmTest repeats almost all of this. It has a private alarms() that uses its own app field and a tracksPlayed(Intent) with the same five-step loop. It also pulls P_ID inline and builds a Calendar by hand to assert HOUR_OF_DAY == 1.

The need is duplication, not a bug. The same Robolectric plumbing is written twice, and the two copies already state the same fact differently. AlarmTest only checks the hour of the 1 o'clock alarm, while MainActivityTest checks the minute of day 60 for the same kind of alarm. If the intent extra name or the track timing changes, both files have to be fixed by hand.

Phone already exists as the helper for "the phone's part": permissions, location and time zone. Reading back what the phone received, meaning its alarms and its audio progress, belongs there as well. So I'll move alarms, pid, minuteOfDay and tracksPlayed into Phone as public static methods and widen its class comment. The other option is a shared test base class, but the tests already call Phone statically, and inheritance would tie unrelated test classes together. alarms() in Phone has to use Phone.app() and not a test's own field. Phone then needs imports for AlarmManager, ScheduledAlarm, PreferenceData, Duration, ArrayList, Calendar and List.

The tracks helper needs care. Each track's media duration is set by the test, as the doc comment notes: about 1 s each. The 1100 ms step has to stay above that duration so every idle moves exactly one track forward. The last reading stays at 4 once the playlist runs out. tracksPlayed() only observes. The caller still has to start playback first: MainActivityTest calls speakFlagCheck, and AlarmTest builds PrayerActivity with the azan intent and then delegates. pid() still returns -1 when the extra is missing, so the filter checks that look for 0, 100 or 50–54 behave as they did.

In MainActivityTest, the local helpers and the now-unused Duration import go away, and every call becomes Phone.alarms(), Phone.pid() or Phone.minuteOfDay(). The Calendar and ArrayList imports probably stay, since other code in that file may still use them; I need to check. In AlarmTest, the AlarmManager, Duration and Calendar imports go, and the pid-55 check becomes assertEquals(60, Phone.minuteOfDay(...)). That is stricter than the old hour-only check, because it also requires minute zero. That matches how MainActivityTest already treats its 1:00 alarm, but I should confirm the service schedules exactly 1:00. SmsContactsTest has its own repeated sleep-and-idle loops. I'll fold those into a local awaitMain that takes a BooleanSupplier, keeping the 500 × 10 ms bound.

The existing tests pin everything down. The alarm counts (5 at ten o'clock, 1 after Isha), the pid sets, Dhuhr and the five daily alarms matching the shown times, and the track sequence 1, 2, 3, 4, 4 should all still pass unchanged. Any failure would mean the shared helper differs from the copies it replaces.